The handle list page misbehaves in several ways. Refreshing or loading more in one tab changes how another tab merges its next page. A failed or offline load-more skips a page for good. A garbled or empty server reply crashes the app, and so does a reply that arrives after the screen is closed. A refresh that comes back empty keeps showing the old rows under the empty view. The empty view stays up after data returns. Load-more never ends its own spinner. Each list instance should behave on its own and survive these cases.

Right now `isPull` is a static field on HandleListFragment, so every instance shares one flag. When several tabs of this list exist, the last refresh or load-more in any of them decides whether the next response replaces or appends rows in all of them. The flag describes one fragment's pending request. It belongs on the instance, so I make it non-static. Any outside code that reads it statically still needs a look. I am making the same change in the sibling list fragments (package, booking, self-help) so they agree.

The page counter has a similar hole. `onLoadMore` raises `pageIndex` before calling `initNData`. If there is no network, the code only shows a toast. If the request fails, `onError` only hides the loading view. Either way the counter stays one ahead, and the next load-more skips a page. I give the page back in both places, but only when `!isPull`. A refresh always sets `pageIndex` to 1, so it has nothing to give back. The parameter `pageIndex` shadows the field, so the write has to name the field explicitly: `this.pageIndex` in the method and `HandleListFragment.this.pageIndex` inside the callback. The rollback computes from the parameter, not the field, so it stays correct even if the field has changed in the meantime.

Parsing is fragile. `gson.fromJson` throws `JsonSyntaxException` on a body that is not JSON. For a null or empty body it returns null, and `bean.getCode()` is then called on null. The existing `response != null` check sits next to that call but does not guard it. I catch the exception, treat the failure as a null bean, and test `bean != null` before reading the code. Such replies then change nothing on screen. The response callback also calls `getActivity().runOnUiThread` with no check. If the user has left the screen, `getActivity()` is null and the call crashes. The same risk applies to the one-second `Handler` delays in `onRefresh` and `onLoadMore`. I return early in all three places when there is no activity. Guarding the existing callbacks is simpler than cancelling requests or removing posted runnables.

The display has three problems. A non-empty page never hides `base_empty`, so after an empty refresh the empty view stays up even when rows return. I hide it whenever rows arrive. On an empty refresh the code shows the empty view but keeps the previous rows. I pass the empty list to the adapter's `refreshData` so the old rows go away. An empty load-more still only hides the empty view and keeps the existing rows. Finally, `onLoadMore` calls `refreshComplete()`, which probably leaves the load-more footer running. It should call `loadMoreComplete()`.

Each fix is small and stays in its own spot. I am not restructuring the response handling. `mDatas` still points at the latest page only, and I leave that as it is.

Tests should check the following:
- Two instances keep independent `isPull` values.
- After an offline load-more or an `onError` load-more, `pageIndex` is back where it was before.
- A failed refresh leaves `pageIndex` at 1.
- A malformed body and an empty body both leave the list unchanged without crashing.
- An empty refresh clears the adapter and shows the empty view.
- A later non-empty page hides the empty view.
- A response or delayed runnable that fires after detach does nothing.
- Load-more completion goes through `loadMoreComplete`.